The static launcher methods on ActivityCenterActivity (startWithUrl, startWithColor, startWithVideo, startWithVideoAndCommon) take a first String parameter called `config`. That value is really the activity center URL, stored under the "activityCenterUrl" key. The misleading name makes callers think they should pass a configuration object or JSON. The parameters should be named so their meaning is obvious, with no change in behavior.

Each of the four static starters builds a Bundle and puts its first String argument under "activityCenterUrl", then launches the activity through ActivityUtils.startActivity. The argument is named `config` everywhere, but nothing treats it as configuration. It is only ever the URL the page loads. The name probably outlived an earlier idea of what got passed, and it now misleads anyone reading a call site or an IDE parameter hint. I want to rename it to `url` in startWithUrl, startWithColor, startWithVideo and startWithVideoAndCommon, and update the putString call in each one to match.

Another option is to also rename the bundle key or add a constant for it. The key is read elsewhere, probably in this activity's setup code, so changing it would touch more than naming. I'm leaving the key string "activityCenterUrl" as it is. Java parameter names are not part of the call signature, so no callers need updating, and the argument order and types stay the same. The other bundle entries in the video variants keep their current handling. There's no behavior to test here. Compiling is enough, plus a quick check that the activity still loads the passed URL from each entry point.